View ids in the book details screen use ad-hoc names such as wordInput, titleText, submitButton and rootLayout. Other screens being reworked alongside it name the same kinds of widgets differently, so code that touches views is hard to scan and search. I want this screen's ids, and the code that reaches them through view binding, to follow one naming scheme in which each id shows what kind of widget it is. It should match the scheme the other screens are moving to. Nothing the user sees or does should change.

BookDetailsActivity reaches its views through ActivityBookDetailsBinding under role-first names: wordInput, titleText, idText, linkText, copyIdText, copyLinkText, submitButton, rootLayout, toolbar and backImageView. Two fields are not in that list. ivCover leads with the widget type, and typeText does not. The nearby screens I am changing at the same time (the profile edit screen, the add-card form delegate and the two tip-sheet activities) are moving to type-prefixed ids: tv for text, et for edit fields, iv for images, layout for containers, btn in the sheets, and toolBar with a capital B. I want this screen to read the same way.

View binding derives field names from the XML ids. I can't alias them in Kotlin without adding wrapper properties, which would add indirection. So the rename starts in the layout behind ActivityBookDetailsBinding, and every access in the activity follows from there. The new names are etWord, tvTitle, tvID, tvLink, tvCopyId, tvCopyLink, tvSubmit, layoutRoot, toolBar and ivBack. I am leaving typeText untouched in this pass, and ivCover already fits the scheme. I spell toolBar with a capital B because the other screens use that spelling.

Behaviour must stay exactly the same. A successful submit still clears the word field, and a failed submit keeps the typed word. The hint still embeds the keyword, with an empty string when the keyword is null. The ID and link labels keep their text, including the missing space after the dot in the link label. The copy handlers still read from viewModel.book, not from the views. Submit still rejects only an empty string. getSkeletonView must return the renamed root container, or the skeleton overlay attaches to the wrong view. ImmersionBar's e3 must get the renamed toolbar so the status-bar padding still lands on the toolbar.

In the layout XML itself, any constraint, include or accessibility attribute that points at the old ids needs updating too. If one is missed, it silently stops resolving, and the layout shifts with no compile error. The same applies to any R.id lookups or UI tests that use the old names, which I still need to search for. ActivitySettingTipSheetBinding is shared by PointsAgreementSheetActivity and SettingTipSheetActivity, so renaming its ids means changing both activities together.

The compiler catches most misses, because any stale binding field fails the build. A test should pin down what the compiler can't. It should check that the submit button still submits the word and that the input clears only on success. It should check that the hint text matches the expected format. It should check that tapping the copy-ID and copy-link views copies the book's values. It should also confirm that the back button still finishes the activity and that the toolbar keeps its status-bar offset.